The map-backed parameter helpers are created under inconsistent names: jump handlers call `UriConfig.parse`, while the request builders and launch callback call `wrap`. Readers can't tell whether the two behave differently. I want one factory name used everywhere, so all call sites read alike and mean the same thing. Behaviour should not change.

In `MarketOpJumpHandler`, both `open` and `canOpen` build a `UriConfig` from the params map with `UriConfig.parse`. `open` does it twice: once for the host check and again before reading the path. When the host is "mk_op" and the package version code is below 2000000, `canOpen` returns false. `open` takes the "/dt" branch through `DetailRequest`. Elsewhere the same kind of object is obtained through `UriConfig.wrap`, and `ParamWriter`, `ValueBuilder` and `ResultBuilder` also use `wrap`. That mix is the whole problem.

I'll settle on `of` and update every caller together, including `PackageUtils`, `GameCenterJumpHandler` and `MarketJumpHandler`. The other choice is to keep both names as aliases, but that leaves the ambiguity in place.

The behaviour question needs a look. `buildRequestParams` relies on writes going through to the caller's map. I need to confirm that whatever `parse` did here, `of` gives the same reads of host and path.

A test should check three things:
- `canOpen` still returns false only for "mk_op" below the version threshold.
- `open` still routes "/dt".
- Setters on the unified object still change the underlying map.